The recent-search row on the legacy home page truncates its title with a hard-coded length of 25. That limit should come from one shared place that other home-page code can use, so recent-search titles stay consistently truncated and can be adjusted in a single spot.

Right now HomePageRecentSearchRow builds its title by calling toQueryStringTitle on rowState.recentSearch with a literal 25. That magic number says nothing about its meaning, and any other place that needs the same cap would likely repeat it or drift from it. I want the row to read the limit from a named constant on HomePageViewModel, so the row and the view model refer to the same value. That means importing HomePageViewModel from the legacyhomepage package here and exposing a MAX_QUERY_TEXT_LENGTH constant on it.

I would rather put it on the view model than keep a file-private constant in this composable, because the view model is probably where recent-search data is prepared and may need the same cap. It should stay 25 so titles render exactly as before. The constant needs to be visible to this internal composable, and I should check for other literal 25s tied to query text. A test should check that a long query title is still cut at the same length.